In the picture gallery, a page can end up drawing a bitmap that has already been recycled. This happens when the in-memory image cache drops an entry, through its size limit or evictAll, while that page is still on screen, and the gallery can then crash or show a broken image. A picture should stay usable for as long as a view still shows it. I also want a test that locks this in.

Right now PictureSlideView's LruCache recycles every bitmap in entryRemoved whenever evicted is true. The cache only tracks memory pressure and cannot tell which bitmaps an ImageView in the ScrollLayoutDemo container still holds. Evicting the entry behind a visible page recycles a bitmap that view is still drawing. AllStrategyActivity and NoChildListActivity have the same pattern. Leaning on the replaced-by-put exception from the existing comment doesn't fix this, because eviction is the dangerous path. Dropping recycling entirely would also be wrong, since on teardown nothing is shown anymore and freeing memory is still useful. So I'll recycle only when evicted and isDestroyed() are both true. Bitmaps pushed out earlier are left to the garbage collector once no view references them. This only frees anything if the bitmaps are actually evicted after destruction. The other activities need recyleAllBitmaps and closeCursor called in onDestroy after super.onDestroy(). Their grid adapters' cursors should close there as well.

The test starts the app and opens the "Boss Fights" gallery. It waits until mMemoryCache's size, which counts kilobytes rather than entries, is above zero, then takes the first child ImageView of ScrollLayoutDemo and calls evictAll. It asserts that the BitmapDrawable's bitmap is not recycled. This pins down the live-activity case. The destroyed-activity recycle path would need its own check.